The recommendation filter screen and the coupon settings screen both copy the `options` field into a local variable before reading or returning it. In one case the local shadows the field under the same name. It adds no value and makes readers wonder whether a separate object is involved. Please tidy both screens so they work directly with the options they hold. Behaviour must stay exactly the same: the same radio selections on open and the same result returned on back.

Two places in RecFilterActivity take the `options` field and assign it to a local. During setup it is `option`, which drives the sort-mode radio click, the rating tag match, the "min,max" price tag match and the open-now checkbox. When returning, it is `recommendOptions`, which goes into the result intent under "zalleren.silmaril.recommend_options". Both are plain reference copies, so reading through them is the same as reading the field. They only add a second name for the same object. CouponSettingActivity does the same thing, and there the local is also called `options`, shadowing the field, which is more confusing still.

I'll delete the locals and use `options` directly. The only other option would be to make the copy mean something, for example returning a clone. That would change what callers receive, and nothing here asks for it. In the back handler the field has already been modified by setSortType, the price setters and setEnabled before the intent is built. Putting the field itself into the extra therefore carries the same object and the same state as before. The formatting and the tag matching through RadioGroupUtils stay the same.

A test should confirm that opening the filter screen with sort type 1 selects the city radio, and any other value selects nearby. It should check that rating and price tags are matched as before and the open-now state is restored. It should also check that pressing back returns RESULT_OK with the updated options under the same key. The coupon screen needs the same checks for its rating and price groups.